When a request for the computer list fails, the pull-to-refresh spinner keeps spinning and a pending "load more" never ends, so the list looks stuck. After a refresh, paging can also stay disabled. A failed request should stop the refresh indicator and mark load-more as failed so the user can retry. A fresh refresh should turn paging back on.

Right now requestData's onFail only calls super and logs the message. Nothing calls finishRefresh on mRefreshLayout, and the adapter is never told that a load-more attempt failed, so both indicators hang. The success branch also checks the field lastId to choose between clearing mBaseMultiItems and calling loadMoreComplete. That field can change while the request is in flight, for example when onRefresh resets it to 0 during a pending load-more, so the response may be treated as the wrong kind of page. I'll capture lastId in a final local, requestLastId, when the request is built and branch on that in both callbacks. In onFail I always finish the refresh, and I call loadMoreFail only when requestLastId is nonzero, because a first-page failure has no load-more pending.

onRefresh also needs to call setEnableLoadMore(true). If an earlier page ended paging, probably through loadMoreEnd or by turning load-more off, a refresh should make paging possible again. A test should check three things. A failed first page stops the refresh spinner and does not call loadMoreFail. A failed later page calls loadMoreFail. A refresh that starts mid-load-more still handles each response by the lastId it was sent with.